Today the phone-has-notch check reports a notch on any device that merely has a navigation bar, whenever the usable screen is smaller than the real screen. It should report a notch only when the display actually has a cutout. Layout choices depend on this check, so phones with a navigation bar but no notch are currently treated wrongly.

Right now `navigationBarExist2` compares the real and usable display sizes and then caches that same result in `IsBangs`. So `checkPhoneIsBangs` really returns "has a navigation bar", not "has a notch", and that value is only set after `navigationBarExist2` has run. The fix is to keep the cache in the same place but fill it from `display.getCutout()`. That call only exists from API 29, so I guard it with `Build.VERSION.SDK_INT >= 29`, and older devices report no notch. I keep the caching inside `navigationBarExist2` rather than moving the check into `checkPhoneIsBangs`. That way callers that rely on the existing order keep working, and it still returns false before the first call.

The MainActivity test should pin down both halves. A taller real height still shows a navigation bar, but `checkPhoneIsBangs` stays false. After a `DisplayCutout` is set on the shadow display and `navigationBarExist2` runs again, it turns true. The test also needs the imports for `DisplayCutout`, `Insets` and `Rect`.